The speed screens test that creates a SEVEN shipment from a sender to "Malee Suksai" in Chiang Mai does not check what the user sees. It asks the tracking service directly for the sender's parcel history, because the tracking screen sometimes never draws a list that arrives after other tests have run. The test should open the tracking screen itself and confirm that the new parcel appears there with the receiver, courier and destination. The screen should be checked the same way whether the test runs alone or after others.

Right now, after `orders.submitChange` returns an order code starting with "SP", the test gets `TrackingStatusApi` from `AppGraph` and calls `listTrackingParcelHistory(1, 10, "SENDER", "", …)`. It then checks the raw JSON for the receiverName, destination and courierCode fields. The comment explains the workaround: the screen shows the parcel when the test runs alone, but after other tests it sometimes never draws the list it received. So this covers the service and leaves the screen untested.

I think the cause is in our Screen helper, not in the activity. Under Robolectric nothing measures and lays out the Compose root again until something draws. A list that arrives after the first frame therefore never reaches the semantics tree that `Screen` reads. The fix belongs where the tree is read. Before collecting from `getSemanticsOwner()`, the helper should call `measureAndLayoutForTest()` on the root, when a root exists. That way every test that uses `Screen.waitFor` benefits, including the receivers screen that the comment mentions, and no single test needs a special case. Adding retries or longer waits in this test would not help, because the layout never happens no matter how long the test waits.

With that in place, the test can build `TrackingStatusActivity` through Robolectric and wait for "Malee Suksai". It should then assert that the text shown contains the receiver name, "SEVEN" and "Chiang Mai". The direct API call and its import can go. The test should pin down that the parcel shows up on screen even when the list loads after the first frame, so it behaves the same alone and after other tests.